When a server object fails during startup for anything other than an AutomationException, the queued EmptyResponse carries an empty message, so the cause is lost. Also, server objects reached through a wrapper or proxy that implement IRequestHandler are not recognized as request handlers. Both should be fixed.

In SOThread startup, the catch block starts `msg` as an empty string. Only when `t` is an AutomationException is it overwritten, with the "AutomationException:" prefix swapped for the hex code. Every other Throwable, including Errors, therefore reaches the EmptyResponse with no text, even though the comment says the cause is carried. Starting `msg` at `String.valueOf(t)` gives the class name and message for everything else and cannot throw on a null message. The AutomationException branch keeps its rewrite.

The IRequestHandler2 case already goes through a proxy, while the IRequestHandler check still uses plain `instanceof`. That plain check probably misses objects that are COM-bridged or wrapped. Switching it to `TypeChecker.instanceOf(iServerObject, IRequestHandler.class)` handles these, assuming TypeChecker behaves the way it does elsewhere, which still needs a look. Tests should confirm that a RuntimeException or Error thrown during startup produces a response whose message contains the exception text. They should also confirm that a wrapped IRequestHandler gets an IRequestHandlerProxy.